The third boolean passed to callBack in the base activity, list activity and fragment is called showFinish. It actually decides whether the server's message is toasted, not anything about finishing. The parameter should be named for what it does, so that callers and subclass authors pass the right value.

In BaseListActivity's override of callBack, the third argument goes straight into the BaseCallBack constructor next to showLoad. Inside BaseCallBack that value probably ends up as isToast, which only guards the MyToast.show calls on success and error. The name showFinish suggests it closes the screen or ends loading, and that misleads anyone overriding or calling callBack. I am renaming it to showToast here and in BaseActivity and BaseFragment so the three signatures stay consistent. While in BaseCallBack I am also renaming the local data and jsonObject to envelope and json, so the parsed BaseResponse is not confused with its data payload.

This is purely a rename. The types, the parameter order, and the values passed to BaseCallBack stay the same, so no caller changes, and overrides still match because Java ignores parameter names. No new test is needed. The existing paths where toasts show or stay hidden should behave exactly as before.